A YumNow popup ad set to show every time, with a show count of 1 for the day, keeps appearing on the home page every time popups are shown. It should stop once it has been shown as many times as its count allows that day, as other popups already do. TinhNow popups of the same kind probably have the same problem. Separately, the selected dot on the home page's scrolling banner does not stand out from the other dots. It should have a clearly different colour so users can see which slide is showing.

In PopupUtils.showPopUpIdsAdd the first split is on client type alone. Every YumNow popup enters the YumNow branch, and every TinhNow popup enters the TinhNow branch. Inside the YumNow branch, a popup that is not SHOWTYPE_EVERYDAY_ONETIME only has its popNo appended to the shared comma list from getPopupShowedListIds. It never reaches the final branch that records it in the day-and-count lists. When the popupShowCount flag is on, showPopUp probably reads those lists to enforce showCount, so an ad like showType "11" with showCount "1" looks unshown each time and keeps reappearing.

One fix would be to copy the day-and-count bookkeeping into the YumNow and TinhNow else branches. That duplicates logic that already sits in the last branch. I would rather add the once-per-day show type to the YumNow and TinhNow conditions, so only those popups use their own daily maps, which showPopUp checks. Everything else falls through to the shared recording. That leaves the inner else in the YumNow branch unreachable. I'll mark it with a comment rather than rework the nesting now. I still need to check that the TinhNow inner branches have no unique side effects that would be lost.

The banner problem is in SubjectCommonConvert.convertScrollBanner. The selected colour string "#FFC2040" has only seven hex digits. AppUtils.parseColor probably falls back to a default that matches the black normal colour. Making it "#FFFC2040" gives a valid ARGB value.

For tests, I'll show the YumNow ad with checkPopupPicLoadSuccess off and popupShowCount on, then close it. I'll show it again, wait a second, and assert no popup appears. I'll also inflate item_wm_home_carousel_banner_old, run convertScrollBanner with an empty list, and assert the banner's indicatorConfig selectedColor differs from normalColor.